The like-list row view, and several other list and dialog classes around it, look up layouts, dimensions and theme colours by raw integer resource IDs. Those numbers are generated by the resource build and change whenever a resource is added or removed. When that happens, the views silently inflate the wrong layout or pick up the wrong size or colour, and the mistake surfaces only at runtime. Reviewers also cannot tell which resource a call means. These lookups should refer to resources by their symbolic names, so the code survives resource changes and can be read and reviewed.

In the like-row view, initViews inflates its layout with a bare integer. The row setup reads the fixed row height and the content's right padding through two more integers. The bind step chooses the time colour with a pair of literals, depending on paramBoolean3. applyTheme picks the name colour from two literals depending on vip, and sets the summary colour with one more. Every one of these numbers is a generated resource ID. Nothing ties it to the resource it means, so any regeneration of the resource table can point it at some other layout, dimension or colour, and the compiler cannot complain.

The fix is to write each lookup against the project's R class. The file does not yet import com.sina.hongweibo.R, so I need that import. I map each literal to its name: the layout becomes like_people_item. The dimensions become notice_small_height and notice_padding_right. The time colours become blog_item_time_text_new and messagegroup_time_color_old. The name colours become comment_member_name for vip and fan_item_name_text otherwise, and the summary colour becomes fan_item_summary_text. Behaviour should not change at all. The same calls receive the same values, just spelled so that regeneration keeps them correct. I could wrap the lookups in helper methods or constants local to this class, but that would add another place where an ID can go stale. R is already the generated source of truth, so referring to it directly is the better choice.

I keep this pass to layouts, dimensions and colours. The findViewById calls and the two drawables passed to getDrawable2 keep their numeric form for now. Converting them means naming view IDs and drawables with the same care, and that is better done as its own step. The risky part is the mapping itself. If a number is matched to the wrong name, the code still compiles but shows a different colour or size. So I check each value against the current generated R before relying on it. I pay most attention to the paired branches, vip against non-vip and new against old time, where swapping the two would go unnoticed.

The same cleanup reaches the neighbouring classes: the suggestion item view and its adapter, the look-around adapter, and the fans search dialog. Their styles, string labels, dimensions and colours move to R names in the same way. Some of those files probably need the R import too, and that still needs a look in each one.

A test should inflate the like row and confirm three things. The row height equals the notice_small_height dimension. The content's right padding equals notice_padding_right. Binding with vip true and then false gives the comment_member_name and fan_item_name_text colours from ThemeManager. It should also check that the time text switches between the new and old colours with paramBoolean3, so a swapped mapping cannot slip through.